The project timeline model works against the session and compositor through opaque single-letter calls, such as `i2().d(...)`, `T()`, `W()` and `q()`, that nobody can read or check. Thumbnail requests also cast the frame source to one concrete thumbnailer class and poke at its unnamed fields, so any other frame source crashes with a ClassCastException. I want the model written against the readable, named session-settings, frame-source and compositor APIs. Thumbnail requests should work with any frame source, and editing, undo/redo and cut behaviour should stay the same.

Right now `ProjectTimelineModel` gets its thumbnailers through `sessionClient.i2().k(...)` and `sessionClient.i2().d(...)`. It drives `compositorContext` through calls like `T()`, `W()`, `C()`, `z()`, `c0()`, `H()`, `Y(...)`, `A(...)` and `q()`. Both `requestThumbnails` overloads cast the result of `i2().d(...)` to `DefaultTimelineThumbnailer`. They then set its range with `a(timeStart, timeEnd, index)`, or assign the timestamps to `b`. Both write the width into `c` and the frame callback into `d`, then call `start()`. The existing comment admits that any other implementation throws ClassCastException. The unclear names also make it hard to tell what each call means.

The fix is to go through the named API. The thumbnailers come from `sessionClient.getSettings()` as `createVideoThumbnailer` and `createSnapshotThumbnailer`. The thumbnail requests stay typed as `FrameSource2` and use `configure(timeStart, timeEnd, index)` or `requestFrames(timestamps)`, plus `setFrameListener(...)`, before `start()`. That drops the cast and the import of `DefaultTimelineThumbnailer`. I keep the order: the source is fully configured and given its listener before it starts. I also keep the listener body as it is, so frames with a null bitmap are dropped and a null callback is tolerated.

One loss has to be faced honestly. `FrameSource2` has no frame-width setter, so `thumbnailWidth` is no longer applied and frames arrive at the source's own size. I could keep the cast just to set the width. But that would keep the crash for other implementations, which is the whole point of the change. Instead I leave a comment saying the width isn't honoured and leave the parameter in the signatures so callers still compile. Callers that relied on the scaled width probably need a look.

The compositor calls map to named methods. Undo becomes `undo()` and redo becomes `resume()`. The cursor position becomes `getPosition()`, the selection state `getCount()`, the track index `getIndex()`, and the enabled check `isEnabled()`. Selection becomes `setSelection(...)`, and after a cut the code calls `flush()`. `setTrackIndex` goes to `setPosition(...)`, while `getTrackIndex` reads `getIndex()`. That asymmetry is worth checking against what `A(...)` actually did. In `splitAt`, I pass the model's `project` field to `ProjectCompat.splitUs` instead of `sessionClient.C()`. That only holds if the field is the same project the session holds, which I should confirm where the model is built.

The same move touches sibling classes. In `ProjectAudioViewModel`, both `I()` and `P()` become `flush()`. `setNeedAudio(flag)` becomes `setMuted(!flag)`, so the inversion must be right. `V(index)` becomes `setPosition`, and `w(val)` becomes `setLocked`. `DecorationEditor` switches to `loadTemplateFromAssetsWithParams`. Any other caller of the old opaque names probably needs the same treatment.

Tests should pin down a few things. `requestThumbnails` must not throw when given a `FrameSource2` that isn't `DefaultTimelineThumbnailer`. The range overload must configure with the exact `timeStart`, `timeEnd` and `index`, and the timestamp overload must pass the array through. In both, the listener must be set before `start()`. A null bitmap must never reach the callback, and a null callback must not throw. `undo`, `redo`, the getters and `setSelection` should each delegate to the expected compositor method. `splitAt` should split the model's project and then flush.